The video list screen carries noise that makes it harder to read and maintain. Settings and request fields are filled through explicit boxing and unboxing wrappers even where plain values would do. Some local names and parameters are misleading: the stored video document id is held in a variable called gcsId, and the flag that controls thumbnail creation when attaching files is called musterfrau, which says nothing about its purpose. Clean this up so the code reads naturally and the names describe what they hold. Behaviour must stay exactly the same.

Several places in this activity wrap literals and values by hand before passing them to typed option setters. Examples are Boolean.valueOf(entry.isMarked()) for the selected flag of ShowAttachmentRequest, Boolean.valueOf(false) and Boolean.valueOf(true) for allowFolders and filesOnly, Integer.valueOf(2) for mediaType and filterNr, and Integer.valueOf(R.string.aab_msg_noVideo) for emptyMessage. The reverse also occurs: Prefs.AppSettings.videoUnitSize.get().intValue() unboxes by hand before setUnitSize. Java autoboxing does all of this already, so the wrappers only add clutter.

I'll drop the explicit valueOf calls and the intValue call and pass the primitives directly. The setters probably take the boxed type through a generic option holder, and autoboxing calls the same valueOf methods, so behaviour is identical, including use of the boxing caches. The one real edge case is the unboxing of videoUnitSize. Dropping intValue does not change null handling, because a null result throws a NullPointerException either way. I still need to check that setUnitSize has no overload taking an Integer or Object that would now be chosen instead of the int version. If the preference type is something other than Integer, the implicit conversion also needs a check.

Next are the names. In the resume path, the value read from Prefs.AppSettings.videoDocumentId is held in a local called gcsId. The preference name shows it is a document id, so I'll call it documentId. The logic does not change: return early on null, otherwise select the document in session and apply.

The attachFiles parameter musterfrau is unclear. Its only job is to be passed as the third argument to AttachmentBackgroundTask.attach. The unclear name suggests a generic placeholder, and the call site reads as a thumbnail flag, so withThumbnail fits. I'll rename the parameter, its use inside the anonymous task, and the Javadoc sentence that mentions it, so the comment still matches the signature. Before settling on the name I still want to confirm in the declaration of attach that the flag really controls thumbnail creation. Callers pass arguments by position, so no call site needs to change.

I'm choosing renames and removal of the wrappers over anything broader, such as adding typed helper methods to the request classes. Those classes belong to other code, and this task is pure readability. Every edit stays within this file and the public surface does not change.

No new behaviour is introduced, so there is nothing new to test. The existing behaviour a test should pin down is this: the browse request still carries allowFolders false, filesOnly true, mediaType 2 and the no-video message. The file select request still uses filterNr 2. The unit resizer starts at the stored unit size. Resuming with a stored document id still reopens that document. Attaching still forwards the thumbnail flag unchanged. A successful compile plus a quick manual run through these screens should be enough.